The storyboard video carousel item no longer builds against the reorganized ad and tracking code. Several things it relies on have moved or changed: the ad-session listener, the prefetch check, the VAST tracking-event helper, the visibility tracker's active switch, the click reporter and the item's VAST field. Bring this view in line so it compiles again and keeps its behaviour: time spent on a visible item reports ad metrics, frame taps report click tracking URLs, and video duration fires quartile metrics.

Right now the view imports `AdSessionListener` from `ads`, `canPrefetch` from `common` and `getTrackingEvents` from `tracking`. It assigns `visibilityTracker.isActive` directly and gets a single `onTimeSpent(timeSpentMillis)` callback. It calls `AdMetricsReporter.reportClicks` and reads `feedItem.vAST`. The listener now lives in `listeners`, the prefetch check is `ads.VideoSources.canPrefetch`, and the helper is `app.ads.getTrackingEvents`. The tracker is switched through `setActive`, and the listener splits its callback into `onVisible()` and `onHidden(timeSpentMillis)`. Clicks go through `AdMetricsReporter.trackClicks`, and the field is `vast`. `FeedItemPostView` makes the same listener-import switch, and `FeedItem` now has a `clickTrackingUrls` getter backed by `flintAd?.click_tracking_urls`.

I could leave aliases or forwarding shims at the old names, but that keeps two paths to each API alive. Other callers already use the new ones, so I'll point this view straight at them.

Keeping behaviour is the main risk. The old time-spent logic belongs in `onHidden`, and it keeps the `visibility == View.VISIBLE` guard so a hidden or gone view reports nothing. `onVisible` stays empty because nothing used to happen when the item appeared. `setActive` still returns the requested state. The `vast` rename probably changes nothing about the value; it still needs a look.

A test should pin down four things. `onHidden` on a visible view reports ad metrics, and on a gone view it reports none. A frame click forwards the item's click URLs and flint ad to `trackClicks`. A duration callback fires quartiles from the item's VAST with muted and fullscreen both false.